The `book` activity is full of redundant view casts, such as `(Spinner)findViewById(...)`, `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout)findViewById(...)`. With current SDK and tooling, `findViewById` is generic and infers its return type, so these casts only produce lint warnings and visual noise. There is also a local `LinearLayout` lookup for `Row3` that is assigned and then never used. I'd like the activity tidied so it compiles without these warnings and reads more cleanly. Runtime behaviour must stay exactly the same: ads still attach to `Row3`, and the spinner, image and next/back buttons keep working as before.

Every view lookup in this activity is wrapped in an explicit cast: the spinner `spin_01` in several places, `image01`, the `next` and `back` buttons, and the `Row3` layout inside the ad listener's `onAdLoaded`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. Separately, right after the ad view is configured there is a `LinearLayout layout1` fetched from `R.id.Row3` and never read. The real attach happens later in `onAdLoaded`, which looks `Row3` up again.

My plan is to delete the cast at every lookup and remove the unused `layout1` local. I'm not restructuring anything else. Someone might suggest caching `Row3` in a field, or lifting the repeated `spin_01` lookups inside the click listeners into one shared reference. That would change behaviour in subtle ways and belongs in a separate change, not a warning cleanup. So the local `Spinner spin_01` declarations inside the next/back `onClick` handlers stay, just without casts. They still shadow the field of the same name, exactly as they do today. The `onAdLoaded` lookup also stays, including its `adView.getParent() == null` guard.

Inference only works where there is a typed target. Here every call is either assigned to a declared field or local, or assigned to a typed variable before use, so nothing is passed straight into an untyped context where `T` would fall back to `View`. Removing `layout1` is safe because it has no side effect beyond the lookup itself. The project must compile against an SDK level where `findViewById` is generic. It probably already does, but I should confirm `compileSdkVersion` before relying on it.

Nothing outside this file needs to change. There isn't much logic to test. The useful checks are that the file builds without redundant-cast warnings, that the banner still lands in `Row3` after `onAdLoaded`, and that `next`/`back` still change the index and spinner selection as before, including the fullscreen trigger on every 25th count.